The view-state singletons (MapViewState and the others) are now exposed as classes with a shared INSTANCE, so fragments that pass or compare them by bare name no longer build. Update the map buttons fragment so it builds and behaves as before.

MapButtonsFragment uses MapViewState in two places. It passes it to the BaseFragment constructor, and setTrackMeButtonState compares it with viewStateMng.currentState to decide whether to update the tracking banner. Both treat MapViewState as a Kotlin object. It probably no longer is one and is now reached through a static INSTANCE. The other fragments, CallDetailViewModel and MessagesListFragment's getViewState override are moving to INSTANCE in the same way.

The smallest fix that matches the rest of the codebase is to reference MapViewState.INSTANCE in both places. I could add a local alias or a Kotlin wrapper object, but that would hide the shared singleton and differ from every other call site. The equality check needs the same single instance the manager holds, so identity must not change. A test should check two things. With the map as the current state the banner updates. With a different state and no location permission it does not.